The side-sheet saved state depends on our own in-house saved-state and parcel helper classes. It should sit on the standard AndroidX saved-state base instead, and accept any Parcelable superstate, so those helpers can be retired and state restoration keeps working with the shared creator.

Today SideSheetSavedState extends ViewSavedState from the savedstate package. Its behavior constructor takes a platform android.view.AbsSavedState, which is narrower than what a view's onSaveInstanceState usually hands back. Its CREATOR comes from parcel.ParcelCreator with kind 13. I want it to extend androidx.customview.view.AbsSavedState, which already deals with the superstate and the class loader. The constructor should take a plain Parcelable and pass it to super. The creator moves to creator.ParcelCreator, which builds kind 13 through the (Parcel, ClassLoader) constructor. The new base asks for that constructor, so the existing parcel constructor has to match it and still read savedState with readInt after super. The value written should stay behavior.B.

StringTripleParcelable has the same problem. It now implements Parcelable directly, gains describeContents, and uses the same shared creator as kind 20. Callers of the old constructor probably pass superstates typed as AbsSavedState, and those still compile. The hidden writeToParcel still needs a look to be sure it calls super first. A test should round-trip the state through a Parcel, both with and without a superstate, and check that savedState and the superstate come back.